The payment gateway observer, like many other LiveData observers in the app, is written against an unclear `c1.t.a0` interface and an opaque `a(Object)` callback. It should implement the standard AndroidX lifecycle `Observer` contract, so it reads clearly and works with the real LiveData API.

`PaymentGatewayObserver` implements `c1.t.a0`, and its callback is named `a(Object)`. That callback casts the value to `Resource` and clears `khaltiGatewayModel` and `esewaGatewayModel` on the `PaymentActivity`. What the interface is and what `a` means is unclear from the name. Nothing signals that this is LiveData's observer callback, and it probably will not line up with `androidx.lifecycle.Observer` wherever the activity calls `observe`. The same pattern appears across the other observers: notification, marks, banner, running class, fee details, video, login and more. So I am migrating them all together, keeping each one consistent with the rest.

I will switch the import to `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged(Object)`. The body stays as it is. I am keeping the raw `Observer` type and the existing `Object` parameter with its cast, because they match the sibling classes and avoid widening the change. Anything that still references `c1.t.a0` or calls `.a(...)` directly needs checking. A test should pin down that delivering a `Resource` through `onChanged` still resets both gateway models on the activity.